On the overtime screen, viewing January loads the wrong range. The period start becomes December of the same year, which is after the end date, so January's overtime data is wrong or missing. It should begin in December of the previous year. Also, when data is reset, the grouped list with headers keeps showing stale rows until something else refreshes it. It should clear right away.

When the shown month changes, `currentEndDate` is built from `currentDay` and `currentStartDate` is moved to the month before. January (0) wraps to December (11), but the year is left untouched. So for January the start date is December of the same year, later than the end date, and the range passed on is inverted. I set the start date's year from the end date's year, one less when the month is 0. Just subtracting one from the start's existing year would be fragile, because that value is whatever was left from the previous navigation. Anchoring to `currentEndDate` keeps the two dates consistent. If `currentEndDate` is null, the year stays as it is, which is no worse than today.

Separately, the reset code clears `timeKeepingWithHeaderAdapter` but then calls `notifyDataSetChanged` on the item adapter a second time. The header list never learns it was emptied. That second call should target the header adapter.

Tests should cover three things. For January, the start is December of the previous year. For other months, the start is the month before in the end date's year. After a reset, the header adapter reports being empty.